ChatMessageComponent still uses the deprecated material `rememberRipple` for its press feedback. Its long-press wrapper also has an inferred type that does not fit child components expecting a plain `() -> Unit` callback. Move the ripple to the current API and make the wrapper usable by those children, with no visible change in behaviour.

Today ChatMessageComponent builds its press indication with `rememberRipple(color = MNTheme.colors.fillSelected)`, which is deprecated. The material3 replacement is `ripple(color = ...)`, so I swap the import and the call and keep the same `fillSelected` colour. The press highlight should look the same. The new call probably returns an indication factory that is equal across recompositions, so dropping the `remember` wrapper should be fine. I still need to check that every place that passes `ripple` as an indication, such as a clickable or combinedClickable, accepts the new type. `Divider` stays on the material import; changing it is out of scope.

The wrapper `remember(onLongPress) { { onLongPress?.invoke() } }` is inferred as `() -> Unit?`, because the safe call yields `Unit?`. Children such as the media attachment component take `onLongPress: () -> Unit`, so I declare `onLongPressed: () -> Unit` explicitly. A test should check that a long press calls the caller's callback, that a null `onLongPress` does nothing, and that the wrapper instance stays stable until the callback changes.